Analytics event names such as "onboarding_2" are typed out as string literals in each screen that logs them. This makes typos and silent renames easy, and there is no single place that lists every event. Every screen should log through shared named constants, so the event names stay consistent and can be found in one place.

Right now AuthNameFragment calls inAppLab.logEvent("onboarding_2") in initViews, using a raw string. The other onboarding steps (1, 3, 4 and 5) and the main, settings, dream book, palm and love screens do the same, each with its own literal. If one screen misspells an event name, nothing catches it, and renaming an event means searching for strings. The project already has a Const object in pl.seltatix.data.models, so I'll put the event names there. Adding a second analytics-only holder would split the constants across two places for little gain.

In this file, I import Const and pass Const.EVENT_ON_BOARDING_2 in place of the literal. The event has to keep sending exactly "onboarding_2", or dashboards lose their history. I'll check each constant's value against the old string. The same swap applies to every sibling screen, and also to OfferActivity's "uid" extra key. A simple test could assert that each constant equals its old literal.